Starting the main screen has several problems. Initialisation can run twice at startup, and the font and device option lists then hold duplicate entries. When the activity is re-created, for example after a language change, those lists gain another full copy instead of being refilled in the new language. The background workers that load file info and push pictures to tags are never started from the main screen, so queued picture tasks never reach a device. Requests to wake a BLE tag, or to stop waking it, that are posted to the main screen's handler are ignored. Startup should run once, lists should have no duplicates, sending should work, and wake-up requests should be handled.

Today `initApp` has no guard. The PermissionX `finish()` callback calls it, and so does message 2033, so on a normal start it probably runs twice in the same activity. Everything it fills lives in static `DATA` lists that nothing clears. The comment in the font-list initialiser admits this: every list there is appended to without clearing, so each extra call adds another full copy. Instead of the 27 font sizes there are 54, and the same happens to colours, font names and alignments. `initDeviceInfo` has the same flaw with `globa_list_device_info` and `globa_list_device_color_type`.

I need two separate fixes, because there are two separate causes. Within one activity instance, an instance boolean `bInitApp` checked at the top of `initApp` makes the second call a no-op. That flag resets when the activity is re-created, though, and re-creation is exactly when `initApp` should run again so that `ChangeLanguageTemplateInfo` and the lists pick up the new language. So the static lists must also be cleared at the start of each fill. I won't guard the fills with an "already populated" check, because the re-created activity would then keep the old language's strings.

Nothing in this activity starts the worker that loads file info or the one that sends pictures to tags. Without the sender, tasks in `globa_list_tasks` just sit there. I'll start both from `initApp`, before the service is started. Here the per-instance flag is not enough: a re-created activity would start a second pair of threads, which would compete for the same task list and BLE connection. So I'll key on the static `DATA.gst_ThreadGetDeviceModesl` being null, which gives one pair per process. The sender needs `setRunning(true)` before `start()`, or its loop probably exits at once. Both references are set inside the same null check, so checking only the first one is enough as long as nothing else clears just one of them. That is worth a look.

The handler also needs cases for 2048 and 2049. They pass a MAC string in `msg.obj` and a value in `arg2` to `WakeUpBleDevice` and `WakeUpBleDeviceStop`. I should check that both methods exist with a (String, int) signature and what `arg2` means to them. I should also find which sender posts these codes, probably the sending thread, so the argument layout matches.

There are edge cases. Clearing lists that adapters or spinners are bound to would leave those views stale, but both fills run during init, before the UI binds to them, so that should be fine. The existing comment about appending without clearing becomes false, so I'll rewrite it to say the lists are cleared first. The service is started after the threads, and the sender probably posts to the service handler, so a task that arrives in that short gap may need handling. The sender likely waits on state fields anyway, but I should check.

Tests should check four things. Calling `initApp` twice, or running the list initialisers twice, leaves exactly 27 font sizes and no duplicate device entries. Re-creating the activity does not start a second sender thread. Messages 2048 and 2049 reach the wake-up methods with the right MAC. The Robolectric test for picture sending, which drives the sender against a bound tag and an unknown MAC, covers the send path once the thread is running.